The translation list has bugs that its tests do not catch. Deleting a translation under one source text also deletes the same translation, in the same language, saved under a different source text. Playing a second translation starts a new media player but never releases the one before it. A speak language stored with stray spaces is not handled. The tests should reproduce each case: removal stays within the group it was started from, each new text gets its own player while the previous one is released, and leaving the screen stops whatever is playing.

Today the long-press test saves three rows: hello to French, hello to German, and cat to Spanish. It deletes "hallo" under hello and checks that two groups remain. Nothing in that data could show the delete reaching past its group. The activity's delete statement matches only on atran_text and atran_lang, so any other source text with a German "hallo" would lose it too. The test cannot see this because no other source text has that translation.

I will add a first save of "hi" to German "hallo". Rows are read newest first, so the groups become cat, hello, hi, and hello stays at group position 1. The cancel path should now leave 4 rows. Confirming should leave 3, and the extra check on rows() pins down that hi's own "hallo" survives. The group count becomes 3, hello keeps only "bonjour", and deleting cat afterwards leaves 2 groups with hello first. The fix on the activity side also has to add btran_text from groups[groupPos] to the where clause. It is also probably wise to move the adapter update onto the UI thread, because the delete runs on its own thread and the list reads the adapter.

The play test currently clicks play once, replays, and then pauses. It never starts a second, different text, so the adapter's habit of assigning a fresh MediaPlayer to mMediaPlayer01 without releasing the old one goes unnoticed. I will save a second hello translation, "good night", with the speak language written as " ENGLISH " including spaces. That covers two things. The speak key is passed along untrimmed today, so it probably fails the Language_speak lookup. Also, with two children under hello, the row positions move: "good morning" becomes row(list, 0, 2), "good night" row(list, 0, 1), and the Klingon row whose play button must stay invisible becomes row(list, 1, 2). I am moving the visibility check ahead of fetching the English row just to keep the reads in order.

After the replay checks, the test should click "good night". Then it should wait for the second player to start, check that the service's second request carries "good night", and check that the first player has reached END. Only after that does it pause the screen, and the pause check should now look at the second player's state along with the closed database. The newest speech download from this second fetch should also be marked for deletion on exit so the test leaves no temp file behind.

awaitPlaying has to change. It currently returns the first player in the list that is STARTED. Once two players exist, that could hand back the old one, or it could race against the release. I will give it an index and have it wait until the list holds more than that many players and that specific one is STARTED. The first call uses index 0 and the new one uses index 1. Both keep the same polling loop, main-looper idling and timeout.

On the adapter side, the release has to happen before the field is replaced. The background runnable must then work on a final local reference, so that a later click cannot redirect setDataSource, prepare or start onto a different player. The cache that replays a stored URL should also compare the language, not just the trimmed text. This test does not exercise that case directly, since the two texts differ, so it probably deserves its own test later.